The video buttons on the second home tab (WeChat, QQ, DingTalk and album video) build their launch intents with pointless non-null assertions, and one of them carries a comment apologizing for it. This clutters the code and trips Kotlin lint warnings. The handlers should read cleanly with unchanged behavior.

In Home2Fragment, each of the four video button click handlers builds an Intent for VideoActivity and then calls putExtra through intent!!. The constructor returns a non-null Intent, so the compiler already infers a non-null type and the !! does nothing except draw an "unnecessary non-null assertion" warning. One handler even has a comment saying exactly that. I'll drop the !! in all four handlers and remove the now-pointless comment, keeping the "file" values wxVideo, qqVideo, ddVideo and video unchanged. Those values have to stay the same, because the nearby comment says they match the buttons in Home1Fragment and VideoActivity relies on them.

I could also turn var into val, or fold the handlers into one helper that takes the file key. I'm leaving both alone to keep this a minimal cleanup. Nothing changes at runtime. A quick check that each button still opens VideoActivity with the same extra is enough.